The chat code no longer agrees on where its shared pieces live. This class, the chat helper, the splash screen and the chat home screen each import the chat message, room, delivery-status and origin models from a different package. The current user is reached through the app controller's helper in some places and through its preference manager in others. The "which chat is open" value is also read from a different place than the one the screens write it to. Make every chat entry point use one model location and one source for the user and the current screen, so the project builds and its state stays consistent.

Right now ChatDatabaseHelper imports ChatMessage, ChatRoom, DeliveryStatus and MessageOrigin from app.chat.core.model. It gets the logged-in user through AppController.getInstance().getHelper().getUser(). In the "is this about me?" checks for RemoveUserInGroup, NewUserInGroup, NewAdminInGroup and ChangeInGroup, it compares the first comma-separated field of the message text with getUser().getMobile(). When it builds a self-sent ChatMessage from a cursor row, it fills in getId() and getName(). After the delivered-status update returns 1, it reads the open chat room id from getHelper().getOpenChatRoomId().

The sibling classes use other packages for the same models: app.chat.data.model, chat.core.data.model and core.chat.data.model. The project can probably only compile once everything points at one set. I'm settling on app.chat.model for ChatMessage, DeliveryStatus and MessageOrigin, and app.chat.data.model for ChatRoom, because those are what the other chat classes are moving to. The user lookup has the same split. ChatHelper and Chat_HomeActivity also go through getHelper(), while SplashActivity already goes through getPrefManager(). The preference manager is where persisted user and screen state belongs, so it becomes the single source. I'd rather not keep getHelper() around as a second path to the same user, because two accessors that can drift is exactly what caused this.

The open-room read needs the most care. Chat_HomeActivity writes its marker with setCurrentScreen: "Chat_HomeActivity" in onCreate and onResume, and "NONE" in onPause and on back. The comment at the read site says an empty value, "Chat_HomeActivity" and "NONE" all mean no single chat screen is open. That only makes sense if the value being read is that same current-screen marker. Reading a separately stored open-room id, or, in SplashActivity, a separate active-room topic, means the reader and the writers don't share a key. So both readers will use getPrefManager().getCurrentScreen(). I'm changing only the accessor here. The comparison logic that follows stays as it is, and the rules in the comment still hold.

Edge cases. The sentinel values have to keep working: once the read goes through the preference manager, "NONE", an empty string and "Chat_HomeActivity" must still mean that no ClientHolder.client is patched. The mobile comparisons depend on getMobile() returning the same form that the server puts in fields[0]. If the preference manager stores the number differently from the old helper, "removed you" and "added you" would quietly turn into third-person text. I need to check that both return the same user object, or at least the same fields. ChatHelper checks getUser() for null before its delivery requests and keeps that check. The database helper calls it directly, so I should confirm the preference manager returns a populated user at the points where these parse paths run.

Beyond this file, ChatHelper, SplashActivity and Chat_HomeActivity need the same import and accessor changes, and Chat_HomeActivity's onPause also needs its setCurrentScreen("NONE") moved over. Any other class still importing the old model packages or calling getHelper() for user or screen state needs a look too, and the leftover helper methods are probably candidates for removal once nothing calls them.

A test should set the current screen to a room id, run the delivered-status update for that room, and check that the client gets patched. It should then do the same with "NONE", with an empty string and with "Chat_HomeActivity", and check that nothing is patched. A second test should store a user with a known mobile and parse RemoveUserInGroup, NewUserInGroup, NewAdminInGroup and ChangeInGroup messages whose first field matches it. Those should produce "removed you", "added you", "added you as admin" and "changes by you ". A non-matching first field should produce the third-person text.